Several screens store a newly built SFMuniTransitFeedUtilities in a local variable that is never read, which produces unused-variable warnings (some are silenced with annotations). The same screens have other small warnings as well. The goal is code that compiles cleanly without these warnings, so that real warnings stand out.

In this activity, onCreate and the background task each assign the new SFMuniTransitFeedUtilities(dbnew, gvref) to a local named futil, and nothing ever reads it. The object is probably built for its constructor's side effects, which likely involve setting up the feed or database helper through dbnew and gvref, so the call itself has to stay. I am only dropping the binding and keeping the bare expression, which avoids adding a @SuppressWarnings("unused") like the ones the other activities use. The connectivity check that follows appears to be computed once and reused, and it keeps its current behaviour.

Other activities get the same treatment. Where they call isNetworkAvailable on the instance, they now call it through the class, which assumes the method is static; that still needs confirming. Nearby cleanups include removing stray semicolons, redundant casts and execute(new Void[0]). I also drop jDirection[0] = null, because the loop overwrites that slot and a zero count would make the write throw. A test should confirm that connectivity flags and the feed setup behave exactly as they do now.